The sample data queue reads a sample's encryption details from a local holder class. It should take them from the extractor's own per-sample crypto data, so that encrypted samples reach the codec's CryptoInfo with the key, mode and pattern blocks the extractor actually supplied.

Right now SampleDataQueue casts extrasHolder.cryptoData to a package-private CryptoData holder. That holder has public fields key, mode, encryptedBlocks and clearBlocks. The queue copies them into cryptoInfo together with the subsample counts, clear and encrypted sizes and the iv, and then fills frameworkCryptoInfo. The holder duplicates what androidx.media3.extractor.TrackOutput.CryptoData already describes, and SampleInfo.cryptoData is typed against the duplicate. So I drop the local class, retype SampleInfo.cryptoData as TrackOutput.CryptoData, and import that type here. Media3 names the fields encryptionKey and cryptoMode, so key becomes encryptionKey and mode becomes cryptoMode. encryptedBlocks and clearBlocks keep their names. I'm not adding an adapter or keeping the old class, because that would only keep two shapes alive.

The cast of extrasHolder.cryptoData stays, so whatever writes that holder probably needs a look to confirm it stores a TrackOutput.CryptoData. The Media3 fields are likely final, and any code that assigned into the old holder will need rework. A test should feed a sample with a known key, mode and non-zero pattern blocks. It should then check that cryptoInfo and frameworkCryptoInfo carry exactly those values.